The layout code in MainNavigationBar refers to a support-library view helper through the unclear name `bw`. That makes the check that re-applies the navigation state after layout hard to read. It should use the recognisable ViewCompat name, consistent with the other files being cleaned up alongside it.

After layout, MainNavigationBar computes overlayX and cameraTranslationY. Then, when currentState's index is not 1 (outside the camera page) and a static check `bw.D(this)` returns false, it calls currentState.enter(previousState, false) to re-apply the state. The class `bw` comes from android.support.v4.view, but its name says nothing about its role. Other files in this cleanup import the same class as ViewCompat. MediaPagerAdapter, for example, replaces `bw.u(container)` with ViewCompat.requestApplyInsets. So I switch the import here to ViewCompat and update the call site.

I am deliberately leaving the method name `D` alone for now. Its meaning is unclear from this file, and StickerPickerView also keeps its short method name `u`. Guessing a descriptive name risks pointing at the wrong method, so that needs a separate look. The condition and its negation stay exactly as they are, and so does the enter call, so behaviour must not change. The main check is that the project still compiles and that the state is re-applied after layout as before.